The server's list of expected connector queues has names like "IC/srv/ABC", where only the connector part is upper-cased. The messaging session opens queues under fully upper-cased names, so a server name in lowercase or mixed case gives names that do not match the real queues. The list should use the same fully upper-cased names as the real queues.

Right now, for each connector, ICServer builds two queue names, "IC/"+serverName+"/"+connName and "AP/"+connName+"/"+serverName, and adds both to allQueues. Only connName is upper-cased. The new listener test subscribes with "AP/Conn/Srv" and still receives an event that the agent put on "AP/CONN/SRV". So the session probably upper-cases the whole name when it opens a queue. That means a server named "srv" is listed as "IC/srv/ABC" while the real queue is "IC/SRV/ABC", and any lookup or comparison against allQueues can miss.

The fix is to upper-case the whole concatenated name, not to wrap serverName in toUpperCase() separately. That way every segment, including the prefix and any later one, follows the same rule the session uses. I also need to fix the comment example. I should check where allQueues is read, to make sure nothing there relies on the old mixed-case form. A test should use a lowercase or mixed-case server name and check that both entries in allQueues come out fully upper-cased.